In `showOnBoardingTips`, the local holding the SharedPreferences file name is called `sharedNR`, which says nothing about what it holds. Give it a descriptive name so readers can follow how the "more_menu" tips and the general tips pick their preference files. Behaviour must not change.

Right now `showOnBoardingTips` declares a String `sharedNR`. It sets it to "more_menu_on_boarding_tips" when `from` selects the more-menu branch, and to "on_boarding_tips" otherwise. It then passes it to `getSharedPreferences` to load `viewedTipsSP`, where it checks the "viewed" flag. The name "NR" is unclear, and it hides that the value is a preference file name. I'm renaming it to `tipsPreferencesName`, which matches the role it plays next to `on_boarding_layout` and `viewedTipsSP`. I'm keeping it a plain local rather than pulling the two strings into constants, so the change stays minimal. Both string literals stay the same, so existing users' stored "viewed" flags keep resolving to the same files. The early return when `has_on_boarding_on_menu` is false is also untouched.

The same kind of cleanup applies in `CreateAccount`, where `jsonBets` actually holds serialized buttons and should become `jsonButtons`. Its preference key "welcome_buttons_list" stays as is. No new tests are needed, since the behaviour is identical.